The grammar source editor has three related preference and view problems. Color preferences saved in an earlier session are ignored, because the editor's preference store starts out empty each time it is created. When the color preferences change but no comment color is set, the viewer is still reconfigured with an unconverted or incomplete color map instead of falling back to default coloring. And once the Unknown Words view page's control has been disposed, for example after that view is closed, reopening the view gets back a dead page. The editor should reload saved preferences, fall back to default colors when none are set, and hand out a working Unknown Words page every time.

Today the method that builds the preference store creates a new PreferenceStore at plugin.getStateLocation() plus "/PrefStore.file" and installs it straight away without reading that file. Values persisted there are never seen, so the editor always behaves as though nothing was saved. The fix is to call load() on the new store before setPreferenceStore. A missing file on first run throws IOException, which I catch and ignore so the store simply starts empty.

In the preference listener, preferencesChanged sets colorExist to true unconditionally, fetches the color map and always runs convertToRGB over it. When the "comments" entry is an empty string, meaning no colors are configured, conversion is pointless or wrong. The viewer then gets a map that does not describe usable colors. I compute the new map and a local flag that is true when "comments" is non-empty, and convert only in that case. I assign pref and colorExist only after that work succeeds, so a failure partway through does not leave the fields half-updated. When no colors exist I pass null to GrammarSEFSourceViewerConfiguration. I still need to check that its constructor treats null as "use defaults" the same way the initial setup presumably does. The cast of get("comments") to String assumes the key is always present. A missing key would throw inside the try block, which is probably acceptable but worth noting.

getAdapter caches the IUnknownWordsPage on first request and returns it forever after. Once the view disposes the page's control, later requests still get that stale page. I rebuild the page when it is null or when getControl() is non-null and disposed. The null check on getControl() keeps a page whose control has not been created yet from being replaced. I also update the comment there to match the new behavior.

Tests should cover four things. The store should return values previously written to the file, and a missing file should cause no error. When "comments" is empty, the viewer should be configured with null and colorExist should be false. Finally, a second adapter request after the page's control is disposed should return a new page instance, while a request before disposal should return the same one.